The group invite/create screen (GroupUserPlus) calls utility helpers through short, unclear names such as m0_2.c and ToastUtils.u. Nobody can tell from the call site what these do, and they break as soon as the library's real API is used. The screen should call the utility library's documented string-format and short-toast functions, and behave the same as before.

In invalidate(), GroupUserPlus builds the continue-button label by passing either string_group_plus_continue_format1 or a second format resource to m0_2.c. That helper comes from an import under com.blankj.utilcode.util whose name is unclear. When confirmAsync succeeds, the screen shows string_group_plus_continue_success through ToastUtils.u. Both calls only work against a library surface with these odd names. Other screens are getting the same cleanup (ManageUserFragment, AlbumDetailFragment, CreateAlbumFragment), so this file has to follow or it will stop compiling once the odd surface is gone.

The fix is to use StringUtils.getString in place of m0_2.c and ToastUtils.showShort in place of ToastUtils.u, and to swap the import. I am assuming m0_2.c behaves like a getString with format args, taking a resource id followed by arguments. That needs checking, because a helper that drops or reorders the args would change the label text. I keep the isCreate branching and the open-session-then-close logic exactly as they are. A test should check that the label is formatted correctly in both the create and the invite case, and that the success toast appears before the page closes.